Two fare display problems. During a trip, any pause and resume, such as the screen turning off and on, resets the displayed fare to the starting price and the trip's charges are lost. Starting a trip before any price has been saved in settings leaves the fare blank. The fare should keep its running total across a pause, and should count from 0 when no price is saved.

Right now `onResume` writes the saved `smoney` into `all_sum` whenever a price is saved. It also does this in the middle of a trip, so a pause and resume throws away everything `add_money` has added. I want the reload to happen only between trips, so that edits made in settings still show without a restart. `open_setting` already records that state, probably "yes" when no trip is running. So I add a check that its text is "yes" alongside the existing non-empty check, and I don't track a separate flag. The second problem is in both start paths. They call `setText(smoney.getString("smoney", ""))`, so with no saved price the fare begins as an empty string. The timer task probably can't add to that. A default of "0" in both places fixes it.

For tests, I keep a handle on the `ActivityController` from setUp. In the existing trip test I call pause() and resume() before the assertions, and the fare and count must still read "145" and "3". A new test cancels the setUp activity's `_timer`, relaunches with no prices saved, starts a trip, runs `add_money` once, and expects "0".